Several defects in the edition and command-execution code of BsOutils need fixing. External commands run by executeCommande leave their process and output reader open after they finish or fail. When a family of linked fiches fails its checks, the printer pool is restored but the editions already queued for that family stay queued. Edition mails can carry stale or empty attachment slots left over from an earlier edition. Fiches already marked as processed are still re-marked, and their modification date bumped, every time. Each of these should behave correctly.

In executeCommande the process and the BufferedReader wrapping its input stream are locals declared inside the try. On success or on any exception, nothing closes the reader or destroys the process. Repeated calls can therefore leak handles and leave child processes lingering. I'll hoist both variables above the try, initialised to null, and add a finally that closes the reader if it exists and calls destroy on the process if it exists. Using finally, and not cleanup only in the catch, covers the normal path as well. The existing catch still traces, prints and rethrows, so callers see the same exceptions.

In editionFicheLie, poolFamille is a copy of the pool taken before the family's checks run. When testReussi ends up false, the else branch puts pool back. But vctEdition may already hold editions appended while processing that family, and those are not removed. Later, the vctEdition.size()>0 block would print them anyway. I'll record vctEdition.size() next to the pool copy and, in the else branch (now braced), call setSize with that count. This truncates exactly what the family added and leaves earlier families' entries in place. I still need to confirm that nothing between the snapshot and the rollback removes entries from vctEdition, because setSize assumes it only grows.

In editionFicheNonLie, arrayFile is filled per edition while compt counts the courriers actually produced. It is probably allocated once elsewhere. If so, a second mail edition reuses whatever the first left behind, and any slot past compt is null or stale. Both sendMail and the cleanup loop over arrayFile.length would then handle files that do not belong to this mail. I'll allocate a fresh array of nbFichiers at the start of each edition. Before sending, I'll copy the first compt entries into an array of exactly compt elements with System.arraycopy. The existing deletion loop then touches only this mail's files. I should check that nbFichiers really bounds the number of courriers for the edition, so the fresh array cannot overflow.

The closing status update compares fiche.getStatut() against Statut.TRAITE.getIdStatut(). Judging by setStatut(Statut.TRAITE), that getter returns a Statut, and it is being compared to an id, so the equals is probably always false. The fiche is then re-marked and its dtModif overwritten even when it is already processed. Comparing getStatut().getIdStatut() with the TRAITE id fixes that. It does assume getStatut() is never null at this point, which is worth checking.

Tests should cover four things. A command that times out and one that fails should leave no live process and a closed reader. A failing family should leave vctEdition exactly as it was before that family. Two consecutive mail editions should each send only their own attachments, with no null entries. An already-processed fiche should keep its original dtModif.